A list using this divider decoration can crash on its first layout: item offsets are measured before anything is drawn, and at that point no divider drawable may be set yet. Lists should lay out with the theme's list divider spacing instead of failing.

In getItemOffsets I call divider.getIntrinsicHeight() when orientation is 1, and the other branch probably reads the divider's size too. RecyclerView asks for offsets during layout, before the first draw. So if the drawable is only resolved later, for example lazily at draw time or never when no drawable is passed in, divider is still null here and the call throws. The existing ATTRS array already names the theme attribute I want. The fix is to resolve the drawable from the parent's context with obtainStyledAttributes, read index 0, and recycle the TypedArray. I do this only when divider is null, so a drawable supplied by a caller is kept and the lookup happens once.

One edge case remains. If the theme does not define that attribute, getDrawable(0) can still return null, so the crash is not fully ruled out. Any draw-time lookup probably becomes redundant and should get a look. A test should attach the decoration with no drawable of its own, run a layout pass, and check that the bottom offset equals the theme divider's intrinsic height.